The language setting nLanguage_JX is handled as bare 0 and 1 wherever it is set or checked, including in the app class, the setup screen and the help screen. Readers have to guess which number means English and which means Chinese. The language code should read clearly by name everywhere, with the stored values and behavior unchanged.

Today MyApp sets nLanguage_JX to 1 when isZH() is true and to 0 otherwise, then saves it to SharedPreferences. The locale switch treats n == 0 as English and every other value as Chinese. Setup_Activity and Help_Activity make the same comparison against 0, and the setup radio handler writes 0 or 1. Nothing is broken. The trouble is that the meaning sits in comments beside raw literals. I'll add named constants English and Chinese on MyApp and use them in all of these places. An enum would read better, but the value is stored with putInt, so int constants avoid any conversion.

English has to stay 0 and Chinese 1. Otherwise existing saved preferences change meaning, and the -1 "unset" sentinel must not collide with either. The checks still only test for English, so any value other than English still falls through to Chinese, as it does now. A test should pin down that the constants equal 0 and 1. It should also check that a saved 0 still brings up the English locale and the English help image.